The compose callback classes still refer to Kotlin and Compose types through short, opaque names such as rz.p_2, rz.l_2, z1.q_2, j1.m_2 and dz.s_2. This makes them hard to read and to check against the composables they call. I want ScrollStateLambda, along with its sibling callback classes, to use the real function, Modifier, Composer and Unit types, so the code states plainly what each field and argument is. Behaviour must stay exactly the same.

ScrollStateLambda is a two-argument callback. It captures an OfflineWebScrollState, a change callback and a modifier, plus one of the two ints it is given. When invoked, it casts its first argument to the composer, switches on index, and calls OfflinePageUi.PageSelector with the captured values. It then returns the unit singleton. Right now it implements rz.p_2, stores the callback as rz.l_2 and the modifier as z1.q_2, casts to j1.m_2, and returns dz.s_2.a. These stand for Function2, Function1, Modifier, Composer and Unit.INSTANCE respectively. I am sure of this because the other callback classes, such as ForumCategoryContent, ProfileHeaderContent and ContainerLambda, are being switched to the same mapping at the same time.

The cleanest approach is to swap each short name for its fully qualified real type. That keeps the file's existing style of writing types inline without imports, and it leaves the switch, the field assignments and the PageSelector call untouched. The field named listState actually holds a Modifier. Renaming it would widen the change, so I leave that alone. Names like j1.s_2.C and j1.l_2 that have no confirmed mapping stay as they are. A test only needs to confirm that invoking the lambda still reaches PageSelector with the same arguments and returns Unit.INSTANCE.